The key-value repository is moving from getter and setter methods to Kotlin properties, and its hint restore interval is no longer exposed as a Long. The hint restore manager no longer compiles because the time conversions it passes that value to expect a Long. It needs to build again, with hint restore timing unchanged.

This manager reads keyValueRepository.restoreOneHintInSeconds in three places. It converts it to milliseconds to work out how many whole hint intervals have passed since lastHintChangedIn. It also sets timeToIncreaseHint to a full interval in two spots: when a countdown starts, and after each hint is added while hintCount is still below maxHintCount. TimeUnit.MILLISECONDS.convert and TimeUnit.SECONDS.toMillis both take a long. With the repository reworked, the property is probably an Int now, so these calls stop compiling. The heart code avoids this by multiplying restoreOneHeartInSeconds by 1000L.

I could declare the property as Long in the repository. But keeping its type in line with the rest of the reworked repository and widening at these three call sites is smaller and more local. Widening an Int to Long is lossless, so the intervals and the units count stay exactly as before. A test should check that, for a given interval in seconds, the elapsed-units count and the countdown value in milliseconds match the previous results.